Two queue menu bugs need fixing. When two players open the kit picker for different modes, for example one for 1v1 and one for 2v2, a kit click can put a player into the wrong mode. Clicking outside the queue window or on an empty slot logs a SEVERE error. Each player should queue for the mode of their own menu, and stray clicks should be ignored quietly.

In KitGUI the arena type is looked up in a static typeByItem map keyed by the clicked ItemStack. Every openGUI call writes its own type for the kit items, so the most recent caller decides the mode for everyone, and the arena loop compares each arena against that map. I'll key the type by Player, set it once per openGUI, and read it only when kitByItem finds a kit. Then a click on no kit finds no type. In GUI's queue handler, getCurrentItem() can be null for a click outside the window or on an empty slot, and item.getType() then throws. A null check before the WOOL test is enough.

In ScreensTest I'll first click slot -999, assert that no SEVERE line appears, then reopen the menu and check that leaving still works. A second test opens 1v1 for m1 and 2v2 for m2, clicks m1's first kit after a couple of ticks, and asserts that the single waiting arena holds m1 and is ARENA1v1. It ends by leaving the queue.